Two treatment tests are brittle. The first-treatment test waits for the "First Hydra Boost free" promotion text. The second-treatment test reaches its page by tapping "RF Lifting Facial" in the technology list, then waits for the second treatment's description and options. These waits can fail even when the right content is loaded. The tests should check that each treatment shows its own page and options without depending on fragile list navigation or on where the text sits.

Right now secondTreatmentShowsItsOwnPageAndOptions opens /treatment/technology and taps "RF Lifting Facial". That ties the test to the technology list and to the row being tappable, when what the test means to prove is that detail 5002 and option 5002 show their own data and not 5001's. Opening /treatment/detail/5002 directly, as the first-treatment test already does with 5001, removes that dependency. The promotion line, the 75-minute description and the "RF Lifting - Eyes" option probably appear inside a list or recycled view. There a plain jobs.waitForText may not find them until they are scrolled into view or bound.

I'll use a local helper, waitForListed, for those list-hosted strings and keep jobs.waitForText for plain texts such as the 5001 description and "Hydra Boost". The helper's exact behaviour still needs checking against how the rows render. The doc comment should drop "of the list", because the test no longer starts from the list.